Activities such as the sequence activity look up their layout, view ids and drawables through an indirection class, AppResources, with calls like AppResources.LayoutRes.sequence_activity and AppResources.IdResources.frame_layout. They do not use the generated R class. This hides where resources are actually defined. It breaks IDE navigation and lint checks on unused or missing resources, and it is inconsistent with ordinary Android code. The wanted outcome is that these activities reference resources directly through R. Layout, toolbar, navigation icon and fragment container must behave exactly as before.

In onCreate, WSSequenceActivity inflates its layout and finds the toolbar, app bar layout and frame layout through AppResources lookups. It builds the back navigation icon from an AppResources drawable. It also uses the frame layout id twice as a fragment container: once when the first media player fragment is added without the back stack, and again when the sequence fragment is added to the back stack under TAG. The indirection probably just forwards to R values. It gives no benefit, and it makes resource references harder to trace and lint.

I am replacing each AppResources.X.name reference with the matching R.type.name constant: R.layout.sequence_activity, R.id.toolbar, R.id.app_bar_layout, R.id.frame_layout and R.drawable.icon_back. I am not trying to make the AppResources wrapper smarter. It should simply go out of use, and the same substitution is being made in the other activities: WSFragmentActivity's transition animations, WSPostFullscreenActivity's views and kiosk_mode boolean, and WSEmbeddedVideoActivity's container_layout. I still need to check that the file imports the right R package, because this activity may live in a library module with its own namespace. I also need to check whether AppResources has any remaining callers before it can be deleted.

The edge case is any place where AppResources did more than alias R, such as mapping to a different resource per build flavor. That needs a look before I assume the two are equivalent. A test should launch the activity and confirm the toolbar and its back icon appear. It should confirm the media player fragment sits in frame_layout and that back from it finishes the activity. It should also confirm a sequence fragment pushed from an action pops back to the player.